The base activity handles results using raw numbers: 4096 for the cover ad and 4097 for an internal launch, and the cover ad is started with 4096 typed out again. If the code in one place drifts from the code in the other, the close handling stops firing: promotion stays on, type-3 ads are not skipped, and the foreground broadcast is never sent. Request codes should come from the project's shared constants instead.

Right now `onActivityResult` checks for `requestCode == 4096` and then clears the `COVER_AD` promotion through `getIPromotion().setInPromotion`, calls `setSkipAd2(true)`, and sends the "event_id_into_foreground" local broadcast. A 4097 result is caught and ignored. Any other code goes to `super.onActivityResult`. The method that opens the cover ad passes a literal 4096 to `startActivityForResultWithoutException`. The only thing linking the two places is the comment saying the request code must match the 4096 branch.

I'll import `EtConst` and use the cover-ad and internal-launch request codes it already defines, at both the start call and the two branches. That way the start call and the handler read the same constant. I could add private constants in `BaseActivity`, but other code probably starts activities with 4097, so the shared class is the better home. Before switching, I still need to confirm that the constants in `EtConst` hold 4096 and 4097. If either value differs, results from activities that are already running, or from callers still using the literal, would land in the wrong branch. Any other place that still passes 4096 or 4097 literally should probably move to the constants too, and I need to check that. The comment next to the start call still says 4096. It should refer to the cover-ad branch by meaning rather than by number, so it doesn't go stale.

A test should start a cover ad and check two things: the request code it passes equals the one `onActivityResult` handles, and a result with that code clears the promotion, sets skip-ad2, and sends the broadcast. It should also check that an internal-launch result does not reach `super`, while any other code still does.